Searching an address by name can fail badly. A candidate without a country code, or an SG match with no address at its position (a reservoir, the sea), breaks the lookup. The search should instead end with the usual "Search address failure" toast, and tests need to reproduce both cases.

The test geocoder's getFromLocationName only looks through places. It matches the query against feature name, thoroughfare and postal code, and stops at maxResults. I don't have a look at getFromLocation here, but it probably answers reverse lookups from the same places list. If so, every place a name search finds would also give an address at its position, and the "nothing there" case can't be staged. I'm adding a second static list of places that only name search sees. Name search will walk places first and then this list, so the maxResults cap covers both. I'm using a separate list rather than changing reverse lookup, so existing tests keep their behaviour.

In the activity, I'll flip the country comparison to "SG".equals so a null country code is skipped. After the reverse lookup I'll return the current string when the result is null or empty. Setup must clear the new list along with places. A null thoroughfare just becomes "null" in the match text, which is harmless. The test searches "Marina". It gets back one match with no country and one SG reservoir with no address at its position. It should show exactly one new toast reading "Search address failure".